In the app's navigation graph, the settings, about, update, stats, equalizer and similar screen destinations do not use the shared screen content lambda class as their route content. Instead they go through a separate ScreenRoutes dispatcher keyed by an integer kind, so the same screen bodies are kept in two places. These destinations should render through the screen content lambda class, the same way the other destinations use their own route lambdas. Each screen should look and behave as it does now, with the padding and nav controller passed in, and the duplicate path should no longer be needed.

Inside the NavHost builder in App, the `route` helper registers a destination with a Function4 content that it invokes with the builder, the entry, `currentComposer` and 0. The `screen` helper works differently. It registers a destination whose body calls `ScreenRoutes.content(kind, padding, navController)`, and the comment says this is because ScreenContentLambda was still left out. That class is now in, and its `(PaddingValues, NavHostController, int)` constructor builds the route variant, so `screen` can build a ScreenContentLambda instead.

The obvious step is to pass the lambda to `route`, since ScreenContentLambda implements Function4. I don't want that. The class also implements Function2 and Function3, and Kotlin's function casts, including a composable lambda's call of its block, decide by arity. So I'll add a `screenRoute` helper whose parameter has the ScreenContentLambda type, so `content.invoke(this, entry, currentComposer, 0)` binds straight to its own four-argument invoke with no cast. `screen(destination, kind)` then becomes a thin wrapper around `screenRoute`.

There are companion changes in the other class. It needs to implement FunctionBase with a `getArity` that reports 4 for the route constructor and 2 for the sheet close-icon constructor, with 3 as the default. Otherwise any path that does cast would read the wrong arity. The equalizer is the odd case. It used kind 15 of ScreenRoutes, but the class builds it with its own `(navController, padding)` constructor, so it goes through `screenRoute` directly. I still need to check that this constructor selects the equalizer body, and what arity it reports.

A test should open each screen destination and check that the expected screen renders with the scaffold padding applied. It should also cover the equalizer, and the sheet's close icon, which is the Function2 path, so that the arity fix does not break it.